While a local authentication prompt is already showing, events such as a configuration change can make the flow start a second prompt. The view model should report a distinct "authentication in progress" step so the transparent activity waits quietly instead of reacting to it.

The transparent activity observes `LocalAuthStep` values and handles each one in a `when`. Today that `when` covers canceled, lockout, failed, success and start, and `LocalAuthStart` calls `startLocalAuth(step)`. With only those steps, the view model has no way to say that a prompt is already running. After recreation the last emitted step is probably replayed, and a replayed start could launch the prompt again. The fix I expect in the view model is a new `LocalAuthInProgress` step, emitted once the prompt is shown. That is a sealed-type change, so every exhaustive `when` over `LocalAuthStep` needs a branch for it.

In this activity the branch is deliberately empty. Nothing should happen while a prompt is up, and reusing the start case or a null step would blur the two states. Other consumers of `LocalAuthStep` probably need the same branch, which I still need to check. A test should pin down that a step sequence of start followed by in-progress triggers the authentication prompt only once.